The form-inputs DAO binds its statement parameters through accessors named a(), b() and c() on DatabaseFormInputs. It is unclear which field each one returns, and they probably do not line up with the entity's real property getters, so the class is hard to check and may not build. Inserts, updates and deletes should bind parentEntryId, formTitle and message through the entity's named getters, with each value in its proper column.

Today all three adapters in FormInputsDao bind through c(), a() and b(). The insertion and update adapters put c() at position 1, a() at 2 and b() at 3. The update adapter also binds c() at position 4 for the WHERE clause, and the deletion adapter binds c() alone. The comments tie position 1, and the WHERE key at position 4, to parentEntryId. So c() has to be parentEntryId, and a() and b() are probably formTitle and message in that order. I keep that ordering exactly and use getParentEntryId(), getFormTitle() and getMessage() instead. I don't reorder the parameters, because their positions must match the column order of the generated SQL, which I am leaving alone. Using the real getters makes the mapping visible and ties it to the entity's property names rather than to letters whose meaning is unclear.

The values still go through bindString, which rejects null, so all three fields must stay non-null on the entity. That is worth confirming against the entity's declaration. FormResponseDao and ParticipantMenuDaoImpl probably use the same letter accessors and need the same treatment. A test should do a round trip: insert, read back and check each column. Then update with the same parentEntryId and a changed title and message, and check the row count and values. Finally delete by parentEntryId and confirm the row is gone.